Several job tests each reset MainActivity's static current tab by hand, so Main opens on the home tab as it would in a fresh process. Forgetting this in one test leaks tab state into the next. Every job test should start on the home tab without that per-test boilerplate.

Today MainActivity.currentTab is static, so whichever tab one test leaves Main on carries into the next test in the same JVM. A real new process would start on tab 0. To cover this, CustomerServiceWebTest, SharePromoCodeTest, SeeMineTest, ListSpecialOrdersTest and ListCheckupOrdersTest each have an @After method that sets the tab back to 0. LocateDeviceTest sets it to 0 inline before startApp. The guarantee therefore depends on each author remembering the reset, and a new test that switches tabs without one would break whichever test runs after it.

I want that guarantee in one shared place, probably the common JobTest setup, so each test begins as a fresh process would. I still need to check where the reset belongs. After that, the per-test @After methods, the inline reset, and their now-unused MainActivity and After imports can go. LocateDeviceTest still needs its After import for its other teardown. A useful check is that running a Mine-tab test and then a test that expects the home tab, in the same run, still lands on home.